Several file operations leave files open when something goes wrong partway. A failed settings read or write, a failed image copy or JPEG encode, and an interrupted file save, send or receive all keep their handles open. Over a long session this can lock files and exhaust handles. Separately, the length-cutting helper returns one character too many: cutting thirty "x" to 10 should give exactly ten "x", and thirty wide characters should give five. Opening the save dialog when the tmp folder is missing or unreadable should also behave as if it were empty, not crash.

Most of the I/O here follows the same pattern: open a reader or stream, do the work, and close it at the end of the try. The catch blocks only set a flag or log, such as rr = false or the msg.setwerr log line. Any exception thrown between open and close therefore leaves the handle open. In imgSave, fout2, bin and bout are locals declared inside nested branches. The catch cannot reach them, so the same leak applies there. The threaded copy, send and receive classes do the same, and the send and receive cleanup blocks already close the socket. Closing the file there too is the natural fit.

I'll add a finally block with null checks. In imgSave I'll hoist the three stream variables to the top of the method so the finally can see them. I'm not switching to try-with-resources: the streams are opened conditionally in different branches, and the surrounding code is old-style, so a finally keeps the structure intact. On the success path the write method already sets bfwrt to null, and imgSave already calls close. A second close on these streams does nothing, so the finally is harmless there. In imgSave, one close throwing skips the remaining closes because they share one try. That is acceptable for a cleanup path, and I'll order it so the output streams close first.

lengthCut appends str.charAt(cnt) before checking whether bycnt > len. The character that crosses the limit is therefore always included. Moving the append after the break check makes the cut exact. With len 10 and one-count characters, the eleventh stops the loop before being appended. With wide characters counting two each, the sixth pushes the count past 10 and is dropped, leaving five. Null input and strings under the limit are unchanged.

fileSave calls fl.list() on tmp and reads .length directly. File.list returns null when the directory is missing or unreadable, so I'll guard for null and treat that case as empty. Tests should pin lengthCut exactly: ten "x" from thirty, and five "あ" from thirty wide characters. The existing loose assertions let the off-by-one pass. Handle leaks are hard to assert in a unit test, so those fixes rest on review.